After connecting, the main time-lapse screen's single play button does not follow the device's channel setup. The two-channel controls show or hide correctly, but the play button keeps whatever state it had before. On a single-channel device, play must be visible and usable. Separately, the night view screen should open in the user's chosen display language rather than a plain English/not-English flag.

startConnectedSession resets connection.pendingRetries to 0. It sets switchButton, copyButton and simultaneousButton to VISIBLE only when pendingRetries >= 1, otherwise INVISIBLE. It never touches playButton, so that button's visibility is left over from whatever set it earlier, probably a previous two-channel session or the $SYCAS handling. On a level-0 device with only channel M, the user can then be left without a play button. The fix belongs in this same place, using the same condition inverted: play is INVISIBLE when pendingRetries >= 1 and VISIBLE otherwise. Then the single play button and the two-channel group always swap together. Right after connecting, play shows until the $SYCAS reply sets pendingRetries again. I will update the doc comment to say so. Whatever the $SYCAS reply handler does to playButton still needs a look, to confirm it applies the same rule when the count rises.

The night view launch passes a boolean englishMode. The display language is held as an index, languageIndex, so I pass that instead under the key the night view activity reads. That activity's extra lookup needs checking so both sides agree. A test should connect a level-0 device and click "▶". It should check that the blocks and $TLACT=1 reach the device, with the start after the last block.